In the "other about" recipe list, a row whose recipe has no author can still show the avatar and nickname of a different recipe's author. This happens when the row view is recycled. Rows without a user should show no author, so readers never see a wrong attribution.

In ERecipeOtherAboutAdapter's convert, the author avatar and nickname are set only when item.getUser() is non-null. When it is null, ivOtherUserAvatar and tvOtherUserName are left alone. The adapter reuses holders, so those views still hold whatever the previous bound item put there. That stale author is the bug. A fix that only checks for null is not enough. Every path through the bind has to leave the views in a defined state. I add an else branch that calls setImageDrawable(null) on the avatar and setText(null) on the name. This keeps the views in the layout rather than hiding them, which avoids any visibility bookkeeping. I also update the comment to describe the new behaviour. The same pattern is probably in other adapters, such as the complementary-food and scan-history lists, and they get the same treatment.

One edge case may need a look. GlideUtil.display may still have a load in flight for the recycled view, and it could land after the view is cleared. It may be worth cancelling that load too. A test should bind an item with a user and then bind a user-less item to the same holder. It should assert that the avatar drawable is null and the name text is empty afterwards.